In the defect task list, rows that should come up already checked are not marked. Pre-checking reads a `taskIds` string that may not reflect what is currently selected. Rows should be pre-checked from the current selection, so users see exactly what they picked.

Right now `markCheckedItems` looks at the `taskIds` field. If it is empty it returns. Otherwise it splits the string on commas and sets the checked flag on every `DefectItemBean` whose id equals one of the tokens exactly. The trouble is that `taskIds` is probably stale or set somewhere else, so it can disagree with what the base fragment holds as the selected ids. The base class already offers `joinSelectedIds()`, which presumably gives the current selection as a comma-joined string. Reading from that one source of truth is better than trying to keep `taskIds` in sync by hand. I still need to check that it uses the same comma separator and no spaces.

Everything else stays as it is. An empty result still means nothing is checked. Matching is still exact per token, so " b2" matches nothing, and only the bean flag is set. I should look at whether `taskIds` is used anywhere else, and whether `joinSelectedIds()` can return null, since TextUtils.isEmpty already handles that. A test should pin down that the checked rows equal the base selection, that an empty selection leaves every row unchecked, and that an id with a stray space matches no row.